Several click and answer handlers in the learning app call Android UI methods with bare integers: toast durations given as 0 or 1, toast gravity as 5 or 48, typeface style as 1, and a text color as -16777216. Comments have to explain what each number means, and the numbers are easy to misread or get wrong. The handlers should pass the platform's named values instead, so the intent is plain from the code. On-screen behaviour must not change: toasts keep the same length and position, and highlighted answers stay bold.

In ChallengeAnswerListener, once an answer is chosen, a timer is posted with a 3000 ms delay. A toast is built with Toast.makeText and a duration of 0, and setGravity(5, 0, 0) places it. An icon, correct_icon or incorrect_icon, is inserted at index 0 of the toast's LinearLayout, and the toast is shown. Then the button matching correctAnswer (1 to 4) turns blue and gets setTypeface(null, 1). Comments next to that code explain that 5 means RIGHT and 1 means bold. Those comments are the only thing tying the numbers to their meaning. If someone edits a number and forgets the comment, the two disagree, and nobody can tell which one is wrong.

The fix is to pass the platform constants: Toast.LENGTH_SHORT for 0, Gravity.RIGHT for 5 and Typeface.BOLD for 1. This file then needs imports for android.view.Gravity and android.graphics.Typeface. The note that Gravity 5 means RIGHT, and the clause saying typeface style 1 is bold, become redundant and can go. I keep the comment about the icon going in at index 0, and the one saying values outside 1 to 4 highlight nothing, because the code does not make those points clear on its own. I considered adding local named constants, but that would only copy what Gravity, Toast and Typeface already define. The platform names are what readers of Android code expect.

The constants have exactly the old values, so the compiled behaviour should be identical. LENGTH_SHORT is 0, RIGHT is 5, BOLD is 1, and elsewhere TOP is 48, LENGTH_LONG is 1 and Color.BLACK is -16777216. There is one subtlety. Gravity.RIGHT is an absolute direction, not Gravity.END, and I keep it as RIGHT to preserve the layout in right-to-left locales. The casts on getView() and the index-0 insertion stay as they are.

The same cleanup belongs in the sibling handlers so the package reads consistently. In CollectionModeCollectListener and CheckCollectListener, gravity 48 becomes Gravity.TOP and duration 0 becomes LENGTH_SHORT, and the "Gravity 48 is TOP" notes are dropped. In CollectionItemClickListener, duration 1 becomes Toast.LENGTH_LONG. In CollectionPageSpinnerListener, -16777216 becomes Color.BLACK and style 1 becomes Typeface.BOLD. In Practice_Mode, positionText's style 1 becomes Typeface.BOLD. Each file needs its matching imports. Other files probably contain similar literals, so I should search for setGravity, makeText and setTypeface calls with numeric arguments.

This is a pure readability change, so a test should confirm that nothing moved. On a correct answer, the toast should use the short duration, right gravity and the correct icon at child index 0. On a wrong answer, it should show the incorrect icon. The button for correctAnswer should be blue and bold. The collect toggles should still show top-aligned short toasts. An empty collection slot should show a long toast whose text ends with the collected count.